Activities started in the Robolectric job tests are never torn down. They are built with Robolectric.buildActivity(...).setup().get() and then left running, so their background work can outlive the test while the shared server stops. Each activity should end with its test, so tests stay isolated.

Right now every job test, including RegisterActivityTest's enterEmail helper, calls Robolectric.buildActivity(...).setup().get(), and all but TokenAuthenticatorTest keep only the activity. The ActivityController is thrown away. Nothing ever pauses, stops or destroys the activity. The app works on background threads, so an activity started in one test can keep polling or writing after AuthJobTest's @After has already stopped the server, and this probably leaks into later tests. The fix belongs in AuthJobTest. It gets a launch(type, intent) helper that records each controller it builds. stopServer then runs pause().stop().destroy() on each one before it stops the server. Each call is wrapped in runCatching, because an activity that has already finished, like the TOS screen, may throw when it is driven through lifecycle steps again.

I'm choosing one shared launcher over per-test teardown code, so no test can forget the cleanup. Every test that builds an activity directly has to switch over. Here that means enterEmail, which no longer needs the Robolectric import, and the register, eID, reset, onboarding, startup-gates and token tests. In TokenAuthenticatorTest the token is still cleared between signIn() and launch(MainActivity, ...), because the activity must start after the token is gone. Tests should check that flows still pass when launched this way.